Several test classes each carry their own copy of "sign in as a seed rider with the name@123 password, go past the day brief, open home". They differ only slightly in signature and name. PartnerAppTest has a private home(name), DayTest spells the chain out inline, and SyncTest and PickupTest take a separate password argument. We want one shared way for any test to reach a rider's home screen, so the sign-in path is written and kept up in one place.

PartnerAppTest builds its home screen with a private home(name), which runs open(waitForNext(open(Rider.signIn(name, name + "@123")))) and casts to HomeActivity. That same chain appears inline in DayTest, inside Rider.openTask, and as two-line helpers in SyncTest and PickupTest that also take the password. The need is plain duplication. Every caller already uses the name@123 seed convention, so the password parameter carries nothing. I'll put a static home(String name) on Rider next to signIn and openTask, returning Activity like its neighbours do, and make openTask call it.

Callers that need HomeActivity will cast, as PartnerAppTest and DayTest already do, and this test's private helper goes away. SyncTest and PickupTest keep their own thin home(name), because they also wait until the task list's adapter has items. That wait is specific to those tests, so it should not move into the shared helper. SyncTest's private tap can probably give way to Rider.tapTask, and its ViewGroup and TextView imports then look unused, though other uses still need checking. The tests' behaviour shouldn't change, so the existing assertions are the check: each should still reach the same screen and pass as before.